In OrderKey's equals and hashCode, and in a few other places, the value of TradingClient.controlFlag is read into a local named just "flag". That hides which global switch drives the branching. Readers should see at a glance that it is controlFlag, without changing any behaviour.

Both methods read TradingClient.controlFlag into a local called flag and then branch on it. In equals, when the flag is off, the identity short-circuit runs and the order-id comparison is guarded. In hashCode, the orderId-based hash is used only when the flag is off. Then either hasOrderId() or hasNewOrder() is tested, depending on the flag, before falling back to System.identityHashCode(newOrder). The generic name hides that this is the global controlFlag. The same pattern appears in SortRefreshTask.run and ContextMenu.show, and in ContextMenu.show the comments already speak of "controlFlag".

I will rename the local to controlFlag everywhere and keep the single read into a local rather than inlining TradingClient.controlFlag. That way each method still works from one snapshot of the value. No logic changes. Because equals and hashCode must stay consistent, I need to rename every use in both methods, including the ternary. The existing equals/hashCode tests, run with the flag set and with it cleared, should keep passing unchanged.